In the outlets response listener, the array parsed from the "outlets" field is called `jsonArray2`. The suffix suggests there is a first array, but there is none. This makes the parsing loop harder to read. The array should get a plain name, and parsing behaviour should not change.

In `SplashOutletsResponseListener` the response handler clears `DataItems.items` first. It then reads the "outlets" array from the response into a local named `jsonArray2`, and loops over it by index. For each element it reads the "row_to_json" object and the outlet id. Within the lines I'm working with, no other array is named `jsonArray`, so the "2" means nothing. It probably dates from an earlier version of the method. I'll rename the local to `jsonArray` and change both places the loop uses it: the bound check and the `getJSONObject(i)` call.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I still need to confirm there is no other `jsonArray` in scope that would clash or shadow it. Behaviour stays exactly as before, so no new test is needed. If a parsing test for this listener exists, it should still pass unchanged.